The gallery's fullscreen code reaches image downloads through several separate helpers, such as ImageDownloader, Downloader and ImageCache, each with its own callback style. Downloading, cache lookups and progress should go through one consistent download utility, so the fullscreen pages, including the page download button, behave alike and are easier to maintain.

Today DownloadClickListener's onClick shows the page's progress bar and then calls ImageDownloader.download with the image path, the adapter holder's activity and a new DownloadCallback bound to this listener. The comment says the callback hides the bar on both success and failure. Elsewhere the same package calls Downloader.download, ImageCache.download and isCached for the same kind of work. That is the real problem: three entry points where one is wanted. DownloadCallback is also becoming an implementation of the util package's DownloadCallback interface, so the listener has to call the entry point that accepts that type.

The fix here is small. I only swap the import and the call to DownloadUtils.download. The arguments stay the same, and so does the order of making the bar visible first and then starting the download. I am not adding an adapter layer to keep ImageDownloader alive, because the other callers are moving too and keeping both would split the code again. A test should check that each click shows the bar and starts one download through the new utility, and that the bar is hidden after both success and failure.